The news details screen stores the article title in a public field whose name is misspelled ("heding"). That makes the code harder to read and search. The field should be spelled correctly, and screen behaviour and the data passed in must stay exactly the same.

In onCreate, news_details_all reads the intent extra "heding" into the public field heding and sets it on titleView. The spelling is wrong, so I want to rename the field to heading and update its assignment and the setText call. I am leaving the intent key "heding" and the view ids R.id.heding and R.id.image_heding as they are. Renaming the key would break every activity that launches this screen unless the senders change too. Renaming the ids would mean touching layout XML. Neither is needed for a field rename, though the field is public rather than internal to the class.

The field is public, so before renaming I still need to search the project for any outside reference to news_details_all.heding. Any such reference would stop compiling. Since this is only a rename, the compiler is the real check. A quick manual check that the title still shows when the screen opens is enough.